The fixture builders for the additional-information entities have to cast every value they take from `getDefaultTest` to the entity type. One example is `(Pessoa) getDefaultTest(PessoaTest.class)`. The casts add noise and force imports that exist only for them. A wrong cast still compiles and only fails at runtime. Other fixture classes, such as the commercial proposal, product and person-relationship ones, have the same problem.

The goal is for each default fixture to come back already typed as the entity its test class builds. Call sites should then need no casts and no cast-only imports, and a wrong assignment should fail at compile time.

Today `InfAdicionalPessoaTest` builds an `InfAdicionalPessoa`. Its child chain is `InfAdicionalPesInf`, then `ItemInfAdicionalPesInf`, and each level pulls shared defaults through `getDefaultTest(SomeTest.class)`. Every call casts the result: to `Pessoa`, to `ModeloFichaTecnica`, to `ItemModeloFichaTecnica` and to `ItemModFichaTecVlrPad`. The accessor is presumably declared loosely, so the compiler cannot see that `PessoaTest` yields a `Pessoa`. The caller has to assert it, and that is also why `Pessoa`, `ItemModeloFichaTecnica` and `ItemModFichaTecVlrPad` are imported here at all. `ModeloFichaTecnica` is imported too, and it may still be needed elsewhere in the file, so I'll check before dropping it.

The root cause sits in the shared base. `DefaultEntitiesTest<T>` already knows each test class's entity type through its type parameter. If `getDefaultTest` is probably made generic over the test class, for instance taking a `Class` of some `DefaultEntitiesTest<E>` subtype and returning `E`, the type flows through, and every call site can drop its cast. I prefer this to adding per-type helper methods, or to leaving the casts and suppressing warnings. The helpers would multiply with every entity. Keeping the casts keeps the runtime-only failure mode. One generic signature fixes every caller at once, and the same signature serves `PropostaComercialTest`, `InfAdicionalProdutoTest` and `RelacionamentoPessoaTest`.

Some edge cases need checking. Any caller that passes a class not extending `DefaultEntitiesTest`, or that deliberately casts to a supertype or a different type, will stop compiling or change meaning. That is a good thing, but I still need to go through all call sites. The caching or instantiation inside `getDefaultTest` probably stays untouched; only the declared return type changes. The comments about shared back-links in these builders remain true, since the object graph itself does not change: children still receive the parent instance being built. The note that the selected default value and the model item come from unrelated fixtures is also still accurate, and removing the casts does not change it.

Beyond this file, the base class signature has to change. So does every fixture that casts the result, which includes the proposal, product and relationship fixtures and probably others. Imports that become unused should go, but only those used solely for casts. `ItemModFichaTecVlrPad` and `ItemModeloFichaTecnica` stay imported in `RelacionamentoPessoaTest` because it still uses them elsewhere.

For tests, compiling is most of the check. Beyond that, the existing entity tests that consume these defaults should still pass unchanged. It is worth having one check that `getDefaultTest(PessoaTest.class)` returns a `Pessoa` instance without any cast, so the typed contract is pinned down.